When the podcast player sheet is closed while an episode is still loading, the app keeps holding audio focus. Other apps (music, navigation prompts) stay ducked or paused even though nothing is playing. Closing the sheet should always hand audio focus back, whether the episode was playing, paused, or still preparing. A regression test should cover dismissing the sheet during a slow load.

In PodcastPlayerSheet's teardown, the code reads the player's current position. It then calls abandonAudioFocus() only inside the branch guarded by `viewModel.viewData.playing.i && !viewModel.viewData.loading.i`, right before pausing. Focus is requested when the view is created, though, not when playback starts. So any close that skips that branch leaks focus. This covers a sheet dismissed while loading is still true, and probably a sheet closed while paused too.

I keep the conditional pause as it is, because pausing a player that hasn't finished preparing makes no sense. I move abandonAudioFocus() out of the condition so it runs on every teardown path, next to handler.removeCallbacksAndMessages(null), with a comment saying the focus from view creation is returned however the sheet closes. I could instead add an extra branch for the loading state, but that would just reproduce the same gap for whatever state comes up next. Pairing the release with the acquisition in the lifecycle is simpler. I should check that abandonAudioFocus() tolerates being called when focus was never granted, and when it was already abandoned elsewhere, for example on pause.

For the test, in PodcastFragmentTest I open the detail activity for "POD_STORIES_1". I register the episode's media URL with ShadowMediaPlayer using a long preparation delay (MediaInfo(540000, 60000)) so the player is still loading. Then I show the sheet, idle the looper, dismiss it, and idle again. The test asserts that the shadow AudioManager's lastAbandonedAudioFocusListener is non-null, which pins down that focus is released in the loading case.